The authentication service test wires up its own AuthenticationService by hand. It has a long constructor call that pulls in auth config, preferences, a mock auth API and a crash reporter. Other tests now need a real AuthenticationService too, probably for notification code that depends on it. Copying that setup into each test is brittle and noisy. The shared test mock helper should be able to hand out a ready-made AuthenticationService, just as it does for other services. The auth test should use it and lose the clutter.

Right now AuthenticationServiceTest builds the service inline. It passes an AppAuthData with test realm URLs and a 30_000 timeout, the MockApis application and prefs wrapped in AuthStatePreference and StringPreference for "authState", "uuid" and "accessToken", an AuthDomain over MockAuthApi, and a CrashReporter with a fresh ScaleTicketApplication. Most of that reaches into MockApis fields anyway. NotificationService and NotificationDomain both take an AuthenticationService, so their tests will probably need the same object. Copying the block would let the copies drift apart.

MockApis already has factory methods like userService(), so I'll add authenticationService() there with the same arguments. The test then becomes a one-liner, and its imports shrink to what the test body still uses. The fully qualified android.webkit.WebView in the exchange-token test can become a plain import. I could make a shared top-level test fixture instead, but that would break from the pattern MockApis sets. Keeping it a method means each call gets a new instance over that MockApis's prefs, which matches how the test uses it now.

Behaviour should not change. The values move as they are, and the mock-mode sign-in/out test and the immediate-callback test should still pass with no edits to their bodies beyond the shorter WebView name. I'll check that MockApis exposes app, prefs, mockRetrofit, httpException, returnCount, gson and buildConfiguration to the new method. The new notification tests still need a look to see that they use the helper and don't build their own.